The game dialog is reused for different prompts, but buttons from an earlier prompt stay on screen. After the dialog shows a prompt with "Next" or "New game", a later message or confirm dialog can still show those buttons. Each prompt should show only its own buttons, so players never press a stale one.

The dialog keeps one set of buttons: btnOk, btnCancel, btnNext and btnNewgame. Each show method only toggles the buttons it cares about. The single-button message sets btnOk visible and btnCancel hidden. The two-button confirm sets btnOk visible and repositions btnCancel. The new-game variant hides btnOk and shows btnNewgame. None of them touch btnNext, and the first two never hide btnNewgame. So whatever a previous call left visible persists. Since the listeners are also cleared between calls, a leftover button could probably be tapped with no matching handler, or with the wrong one.

The fix I'm going with is to have each method explicitly hide the buttons it doesn't use. A shared "hide all" helper would also work, but adding the missing setVisible(false) calls keeps each method's intent readable next to its positioning code. I still need to check that the method which shows btnNext hides the others in the same way. A test should open the dialog in each mode one after another and confirm that only the expected buttons are visible.